The forgot-password screen misbehaves around its countdown and its result dialog. The countdown keeps running after the screen is destroyed. Starting a new countdown while one is already running leaves two timers updating the send-code label. Typing an 11-digit phone number re-enables the send-code button even in the middle of a countdown. Also, the result dialog's delayed dismiss-and-navigate step fires even when the activity is in the background. The countdown should be cleaned up properly, and the button should stay disabled while a countdown runs. The delayed result step should only run while the screen is visible.

The current code disposes the countdown only from `finish()`, after `super.finish()`. If the system destroys the activity without going through `finish()`, `countdownDisposable` keeps emitting and touching `binding` after it is gone. `startCountdown` also never disposes an earlier subscription, so a second call stacks a new timer on top of the first. The `afterTextChanged` watcher enables `sendCodeView` whenever the length is exactly 11, which overrides the `setEnabled(false)` that `startCountdown` set.

For the countdown, I'll call `cancelCountdown()` from `onDestroy` and again at the top of `startCountdown`. Calling it twice should be harmless, but I still need to check that `cancelCountdown` copes with a null or already disposed disposable. I'll have the watcher enable the view only when the length is 11 and `countdownDisposable` is null or disposed. Once the countdown's completion action re-enables the button, the watcher still works normally. One edge to check: the completion path has to leave `isDisposed()` true, or at least the completion action must re-enable the view itself. The existing comment says it does.

The result dialog posts on a fresh anonymous `new Handler()` that nothing holds on to. That makes it impossible to cancel, so the 2500 ms action can call `dismiss()` on a fragment after state has been saved, then navigate and `finish()` from the background. Cancelling the callback in `onStop` alone would lose the navigation. So I'll keep one handler field and store the runnable as `pendingResultAction`. `onStop` removes all callbacks, and `onStart` posts the pending action again with the same 2500 ms delay. The runnable clears `pendingResultAction` when it runs, so it fires only once. A restart after a background trip waits the full delay again, not just the time that was left, and I accept that. `onStart` only reposts when an action is still pending, so nothing is posted on a normal first start. No other files need to change.

Tests should check several things. Rotating or destroying the activity mid-countdown stops updates to the label. Calling `startCountdown` twice yields one timer. Editing the phone to 11 digits during a countdown leaves `sendCodeView` disabled. Backgrounding the activity before 2500 ms suppresses the dismiss and navigation, which then happen after the activity returns to the foreground.